The documents search test opens the documents list by navigating straight to its destination. That skips how a user really gets there: from home, then a staff room picked from the rooms menu. The test should reach the list the real way, so it exercises a section that belongs to a room.

Right now `theActionButtonOpensTheSearch` signs in and then calls `activity.navController.navigate(R.id.documentsFragment)`. That lands on `DocumentsFragment` with no room context at all, which is not a path any user can take. Nearby tests for threads, the stream and the create sheet now go through `FromTheStart.openSection(host, room, section)`, so this test should do the same. I'll pass 501L and 167L. I take 501 to be a seeded staff room and 167 probably its documents section id, though the stub server's seed data still needs a look to confirm that. I won't keep direct navigation with arguments added, because it would still skip the home and rooms-menu flow this suite is meant to cover.

The existing wait for `DocumentsFragment` to be shown still works after the switch. The rest of the test, clicking the action button and checking that the search is open, stays the same. The class doc should say the screen is reached from home and the rooms menu. The `activity` variable may no longer be needed here, so I should check whether later code still uses it.